DIYDetailActivity has small bits of noise that make it harder to read and draw lint warnings. There are casts that do nothing on the view-bound reads, and a stray empty statement in the download setup. Tidy these up without changing any behaviour.

In the setup code, the fields left, top, right and bottom get their values from tvMoney.getLeft(), getTop(), getRight() and getBottom(), each wrapped in an (int) cast. Those View getters already return int, so the casts change nothing and only add clutter and IDE warnings. In the download block, right after urlPath is set to an empty string, there is a line holding only a semicolon. It is an empty statement that does nothing and reads like a leftover. Java allows both, so nothing is actually broken. They are just noise.

I drop the casts and the stray semicolon and leave the rest of the logic as it is. Assigning int to the fields still compiles whether they are int or wider, so no other code needs to change. Since behaviour is identical, no new test is needed. The check is only that the file still compiles and that the money display and download loop behave as before.